The codebase refers to `androidx.lifecycle.G_2` instead of the real `MutableLiveData` type. That name is unclear and does not match the AndroidX lifecycle API. The live-data holders used in `AppUtils` and the view models should use the standard type name, so the code reads correctly and links against the actual library.

In `AppUtils`, the helper that takes a `TaskExecutor` and a block builds its completer as `G_2(TracedFuture.ERROR_VALUE)`. It then passes that to `TraceRunnable` together with the executor, tracer, label and block. The import is `androidx.lifecycle.G_2`, a name whose meaning is unclear. In practice it is used as a mutable live-data holder with an initial value. The same type also shows up in `BaseViewModel`, `LaunchRouter`, `ResultsViewModel` and other view models, and in the casts inside `WeatherFragmentBinding`.

The plan is to rename it to `MutableLiveData` everywhere, not to add an alias or wrapper. The constructor with an initial value keeps the same `ERROR_VALUE` start state. That matters because `TraceRunnable` probably reads it until the block completes. Other odd names, such as the `k(0)` call in `LaunchRouter`, still need a look. This rename does not touch them, so they must still resolve against the real class. A test should check that the future reports `ERROR_VALUE` before the block runs and the real outcome after it does.